Several tests build the expected date text for the home screen with their own copy of the same "%4d/%2d/%2d" format expression. These duplicated copies should give way to one shared definition, so that a change to the displayed date format needs only one edit in the tests.

StartTest checks in two places that the app text contains the next date. Each time it rebuilds the year/month/day string inline with String.format("%4d/%2d/%2d", …), adding 1 to Calendar.MONTH. ImportTest does the same. HomeTest already has a helper, shown(Calendar), that produces exactly this string, but it is private, so the other tests cannot use it and copy the expression instead. If the format ever changes, these copies can drift apart without anyone noticing.

The smallest fix is to make HomeTest.shown package-private and call it from StartTest and ImportTest. A new utility class would also work, but it adds a file for a single one-liner that already lives in a sensible place. The output stays the same: same format, same +1 month offset. So the assertions check exactly what they checked before. The tests need no new cases, only to pass unchanged.